The registration activity base classes are written against unclear short names: an interface called cq.c_2, a method bk(), a helper cq.e.a(this), and a ViewModel factory helper zp.a_2.a(...). Nobody reading or maintaining these classes can tell what they do or that they are ordinary Hilt injection plumbing. They should refer to the real Dagger Hilt types and method names, keeping the same injection and ViewModel factory behaviour, so the code reads as what it is.

Right now RegistrationTermsAndConditionsActivityBase implements cq.c_2. It overrides a final bk() that returns getComponentManager().generatedComponent(). On the first context callback it casts bk() to TermsAndConditionsActivityInjector and hands in the activity through cq.e.a(this). Its getDefaultViewModelProviderFactory delegates to zp.a_2.a(this, super...). The shapes line up with Hilt: a component manager interface with one method returning the component, an unchecked cast helper, and an activity default factory. So I'll swap in the real names. Those are GeneratedComponentManager<Object> with generatedComponent(), UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory, each imported. I considered hiding the short names behind local wrappers. That would keep two vocabularies alive and still wouldn't tell a reader which Hilt contracts the class relies on, so I'm dropping it.

The behaviour has to stay identical. The injected flag still guards a single injection, and the component manager is still created lazily. The override of generatedComponent must match the interface method exactly, or it won't compile once the interface changes. The same swap is needed in every sibling registration base class: RegisterPin, RegisterBankCustomer, BankingPassword, BankingCredentials, PersonalDetails and probably more. I'll also need to check whether anything outside these classes calls bk() or refers to cq.c_2, and update those callers too. A useful test launches each activity and confirms its injected fields are populated. It should also confirm that a ViewModel obtained through the default factory resolves its Hilt dependencies.